In the bonus page player, the MediaPlayer and SurfaceHolder callbacks (onError, onInfo and surfaceChanged) use placeholder parameter names such as i, i1 and i2. That makes it hard to tell which value is the error or info code and which is the extra detail. The parameters should carry meaningful names so the callbacks read clearly, with no change in behaviour.

Today onError receives the error code as i and passes it to publishError. onInfo switches on i to detect MEDIA_INFO_VIDEO_RENDERING_START. surfaceChanged takes i, i1 and i2 but only logs. Readers have to recall the Android signatures to know that the first int is "what" and the second is "extra", and that the surface values are format, width and height. I'll rename the parameters to those names: what and extra in onError and onInfo, and format, width and height in surfaceChanged. Then publishError(what) and switch (what) say exactly which code they use.

This is purely a rename inside overriding methods. Parameter names don't affect the override or any caller, so nothing else needs updating. The unused extra and the surface dimensions stay unused, and the return false in onError keeps the existing error-then-completion flow. No new test is needed beyond confirming that the code compiles and that the existing behaviour stays as it is.